The workplace detail screen has several rough edges. When the sessions list comes back empty, the layout keeps showing whatever active-session state it had before, so the UI can claim a session that does not exist. Tapping the map button before the workspace has loaded crashes the app. "Try again" does not actually re-request the workplace. And when saving the downloaded map image fails, the app still records a path to a file that may be broken. All four should behave sensibly.

In the sessions observer, the empty-list branch sets the field hasActiveSession to false and returns early, but it never pushes that value into the binding. The layout therefore keeps its previous state. The fix is to call binding.setHasActiveSession in that branch too. The non-empty branch probably sets it after its loop, but I still need to check that. In openMap, binding.getWorkspace() can be null while loading or after an error, so dereferencing getMapUrl throws. I will guard the null before the map URL check.

tryAgain resets the resource to LOADING and re-runs init after a delay. The workplaceRequested flag is probably what stops init from requesting again, so a retry never refetches. I reset it to false before scheduling init. I should confirm that init is what reads that flag and that nothing else relies on it staying true.

For the map image, the current code opens the FileOutputStream outside any resource management, so the stream leaks if compress throws. The empty catch also lets the finally block set savedImagePath and call viewModel.setMapUri even when the write failed. I will switch to try-with-resources so the stream is always closed, return from the thread on IOException, and only record the path after a successful write.

A test should cover four things: an empty session list sets hasActiveSession false in the binding, openMap with a null workspace does nothing, tryAgain triggers a new workplace request, and a failing write never calls setMapUri.